The Robolectric app runner, which launches the app and prints each screen it reaches, cannot reach the flashlight part of the app. The emulated device has no camera with a flash, so the torch is unavailable and its changes are never reported. app.tap also falls short. It only finds buttons by their text and only inside the activity's own window, so floating windows and views with no text or no click listener cannot be tapped. I want the runner to report the torch turning on and off. I also want taps to reach other windows and to match a view by its id's name.

Today the runner grants storage permissions when asked, launches the activity, and then, every tenth of a second, shows dialogs and tries the first pending app.tap entry against the activity's decor view through tapText. tapText walks the visible view tree, matches a TextView whose text equals the entry, and returns performClick(). Three things block the flashlight path. The Robolectric device reports no camera, so code that asks CameraManager for a flash-capable camera finds nothing. Nothing prints torch state. And the tap logic never looks outside the activity's window and can't name a view except by its text.

For the camera, I'll build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set FLASH_INFO_AVAILABLE to true, and add it as camera "0" through the CameraManager shadow. Then I'll register a TorchCallback that prints "torch on" or "torch off" in the same indented style as the other output. Registering with a null handler probably delivers on the main looper, which the runner already idles, but that still needs a check against the shadow's behaviour. Whether the shadow calls the callback at all on setTorchMode also needs a look. If it doesn't, the output will stay silent, and I should not read that silence as a bug in the app.

For other windows, I'll walk WindowManagerGlobal.getInstance().getWindowViews() after the decor-view attempt. I'll skip anything whose simple class name is DecorView so the activity window isn't tapped twice, and skip views not attached to a window. Overlay windows, such as a floating button added via WindowManager, then become tappable. After such a tap I'll idle 500 ms and print that window's texts, since those windows aren't activities and the normal screen printing won't cover them. Matching by class name is crude, but DecorView is a hidden class, so a name check is the practical way. Dialog windows are probably DecorViews too and stay with the existing dialog handling.

For naming by id, I'll let an app.tap entry also match getResourceEntryName of the view's id. I'll restrict that to ids above 0x7f000000, the app's package range. That avoids throwing on generated ids and stops framework ids like "content" from being matched by accident. The class comment must say that taps may name views by their id's name.

Some views react through an OnTouchListener rather than a click listener, which is common for draggable floating buttons. For those, performClick() returns false. So I'll fall back to a synthetic tap: compute the view's centre via getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP MotionEvents through the root view. The root matters because the coordinates are window-relative. Whether DOWN was consumed becomes the result, and a view that takes neither leaves the tap pending. The events could be recycled after use, but in a short runner that hardly matters. A zero-sized view would get a tap at its origin, which is acceptable.

This is not a test, so nothing asserts. To check it by hand, I'd run with app.tap naming the flashlight control and look for the "tapped ... in" line followed by "torch on" in the output. I'd also confirm that plain text taps on activity screens still behave as before.